Many coroutine classes hold `K2.a_2.COROUTINE_SUSPENDED` in locals declared as `K2.a_2`. This probably clashes with how that marker is declared and blocks or muddies the build. Every such local should hold the marker without a type mismatch, and runtime behaviour must not change.

In each `p` method, the code reads `K2.a_2.COROUTINE_SUSPENDED` into a local typed `K2.a_2`, then calls `a.a_2.Z(result)` and goes on. I expect the marker is probably typed more loosely than its enum-like holder, which would make those assignments incompatible. Even if they compile, the marker exists to be compared by identity with values of type `Object`. In `PointerInputLambda`, for example, `launchResult != suspended` checks a launch result against it. So `Object` is the honest type. I prefer that over casting at each use or changing how `K2.a_2` declares the constant, because that class is shared and touching it reaches further. Typing the locals as `Object` keeps every use site's meaning intact.

The same pattern appears in `VisibilityCoroutine` and many sibling classes, and other files still need a search for every remaining `K2.a_2` local. Most of these locals are never read, so their branches behave the same. Tests should pin that the build compiles and that `PointerInputLambda` still returns either the suspension marker or unit.